The live player service uses the utility handler class and its callback interface under the unclear single-letter names `f` and `f.a`, which makes the code hard to read and search. Other classes already use the descriptive `WeakHandler` name. All code should consistently use the readable handler and callback names.

TT2LivePlayerService implements `f.a` and creates its `mHandler` as `new f(this)`. Other classes in the project already import `com.bytedance.common.utility.collection.WeakHandler`, and the dialog code notes that the handler keeps its callback only weakly. So `f` is probably the same weak-reference handler under an opaque name, and `f.a` is its `IHandler` callback. I am moving this class to `WeakHandler` and `WeakHandler.IHandler`. The one-argument constructor stays as it is. The handleMsg implementation should need no change, though I still need to confirm it matches IHandler's method signature.

The same swap has to happen in every class that uses `f`. That includes FantasyController, EstrManager, CategoryManager (which imports both names today), SubscribeListManager with its Looper constructor, BannerLoader, TeamSuccessView, UserSchemaHandler, the FeedVideoView interface and the anonymous callback in AdminOperationDialog. Once they are all converted, the `f` import can go, and a full compile will catch any leftover reference. Behaviour should not change, so handleMsg should still receive the posted messages.